The negative and positive item lists report a checked item's identifier through the selection callback, but they still read it under a name the item model no longer uses after its update. The adapters should read the identifier under its current name so selections keep reporting the right ids.

In NegativeAdapter, toggling a row's checkbox on inserts the item's id into selectedIds at selectedCount and then resets selectedCount to the list size. Toggling it off calls remove on the Int list, which removes by value and drops only the first match, then decrements selectedCount. After each toggle the same list instance goes to the callback. Both the insert and the remove read the identifier through `id`. The item model probably now exposes that identifier as `ID`, so `id` no longer resolves correctly. I could add an `id` alias to the model, but that would leave two names for one field. Reading `ID` directly keeps a single source of truth and leaves the selection logic unchanged.

PositiveAdapter has the same toggle code and needs the same rename. Any other code that reads `id` on these models still needs a look. `ID` must stay an Int, or remove could stop matching by value. A test should pin this down: check an item, then uncheck it. The callback should first receive a list containing that item's `ID`, then a list without it.